The recommend list screen gets its news service and background scheduler through calls named only `a` and `b`. Nobody can tell from these names what they do, and they probably don't resolve against the library's named API. The screen should use the library's real, readable calls, like the other news screens, so it builds and the fetch clearly runs off the main thread.

Today `setupFragmentComponent` gets `newsListService` through `repositoryManager().a(NewsListService.class)`. The `getRecommend(page, 10)` chain subscribes on `Schedulers.b()`, retries with `RetryWithDelay(2, 1)`, and observes on `AndroidSchedulers.mainThread()`. What `a` and `b` mean is unclear. The intent is obviously "get the Retrofit service" and "the IO scheduler", but nothing says so, and they probably don't match the named methods the library exposes. The same pattern shows up in the other fragments, activities and service implementations that take a `NewsListService`, and they get the same treatment. So I use `obtainRetrofitService` and `Schedulers.io()`, matching the naming that `obtainAppComponentFromContext` and `repositoryManager()` already use.

I keep the scope tight. The still-terse chain operators (`.b`, `.d`, `.a`), the retry policy, the main-thread delivery and the page size of 10 stay exactly as they are, because the total-versus-items.size() end-of-list check depends on that paging. A check worth keeping: the project compiles, and a recommend page still loads, is delivered on the main thread, and retries on failure.